Resource and the other model classes import helpers through unreadable package and class names such as llII_2 and llI_2. Nobody can tell from the code that these are the Kotlin runtime's equality helper and constructor marker. The classes should refer to those library types by their real names so the code is readable and maintainable.

Right now Resource.equals compares status by reference and compares data and message through llII_2.I. The secondary Companion constructor takes an llI_2 marker and just delegates to this(). From how they are used, these are almost certainly the Kotlin runtime's Intrinsics.areEqual and DefaultConstructorMarker, but the names say nothing, and anyone reading equals has to guess that the call is a null-safe equality check. The same aliases show up in SleepTimerRecord, SearchResponse, the ad.banner beans and elsewhere. So I want to resolve them the same way everywhere rather than only here.

I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call areEqual directly. I won't swap in java.util.Objects.equals. It would also work, but the bridge constructor's signature has to stay compatible with any callers that pass the marker type, and keeping the Kotlin types leaves both the signature and the behaviour as they are. Other files' annotation aliases need the same treatment: Gson's SerializedName and Moshi's Json, with their key strings unchanged. A test should pin down that equals still treats null data and message as equal to null, and differing messages as unequal.